In the article byline box, the author Twitter label can hold a stale tag when its view is recycled. When an author with a Twitter link is followed by one without, the second author's label still carries the first author's data. A tap could then act on the wrong author. The tag should reflect only the current model.

ArticleBylineBoxVH is a view holder, so mAuthorTweetTV is reused across bindings. Right now the bind code writes the model into the R.id.tag_metaItem tag only when model.twitterLink is non-empty, and never touches the tag otherwise. The label's visibility is decided separately by model.twitterLabel. So an author with a label but no link can show a visible Twitter label whose tag still points at a previous author's model. Whatever reads that tag, probably a click handler, would then use that stale model.

The simplest fix is to clear the tag to null in the empty-link branch, so the tag always matches the current bind. I'm keeping the existing split between the link check and the label check rather than tying visibility to the link. I also update the comment to say the tag holds the model only when a link exists. The code that reads the tag still needs a look to confirm it handles null. A test should bind a model with a link, rebind the same holder with a model that has a label but no link, and check that the tag is null.